Programs that use finish and async regions cannot yet be compiled for either work-stealing runtime mode, work-first or adaptive. Compilation only goes through to the work-sharing runtime translation. The frame-based work-stealing code that these modes need is never produced for the application's parallel methods or for main. As a result, a recursive finish/async program such as fib gives no working output under work stealing. I want such programs to compile in both work-stealing modes, honour `--nproc`, and print the same result as a sequential run. Region-program tests should show this end to end.

Today the region-program test harness sets up Soot with allow-phantom-refs and an output directory, puts the runtime into WORK_SHARING, and compiles through `Main.runPasses(false)` before writing classes to a temporary folder. Main calls `HjRuntimeTranslator` inside the per-body loop right after the internal-objects translation. Nothing builds fast clones, slow clones or frame classes for methods that hold async or finish, so the WORK_STEALING_WORK_FIRST and WORK_STEALING_ADAPTIVE modes have no real code path.

In Main I plan to add a frame-building step, chosen by mode: `HabRTWFClassBuilder` for work-first and `HabRTClassBuilder` for adaptive. It sits after the per-body translations and before the runtime translation, so `HjRuntimeTranslator` moves into its own loop over the application classes that runs afterwards. The set of parallel methods has to be a fixed point. Any method holding an async or finish counts, and so does any method that calls one, because its calls must go to fast clones that take the worker. main then becomes a runtime start on main's frame. `FinishAsyncTransformer.generateMainFunc` currently takes the frame class and constructor from its own main transformer. I can split it into an overload that accepts them as arguments and keep the old entry point for its existing callers. I could instead run the whole `FinishAsyncTransformer` scene transformer, but that expects its own input form rather than region statements, so reusing only the main generation fits better. The `ActivityClassBuilder` status method also needs an identity statement for `this`, otherwise the body is probably rejected once it gets validated or written.

The work-stealing transformation reads the call graph, so the test must run Soot in whole-program mode. In `compile()`, and only for work-stealing modes, I will set the entry points to every method of every application class and run `CHATransformer`. CHA is enough, since the programs are tiny and static, and using all methods as entries means fib is reachable even when main is not the only root. I turn `set_no_bodies_for_excluded` on so the library classes don't add bodies to that analysis. Because main prints through `System.out`, `java.io.PrintStream` must be added as a signatures-level basic class.

The test program is a hand-built `RegFib`. `fib(int n, int[] res)` returns n in res[0] for the base case. Otherwise it allocates two one-cell arrays and opens a finish around two asyncs, which call fib(n-1) and fib(n-2). After the finish it adds the two cells into res[0]. The awkward part is deliberate: after the sum, a branch on n ≥ 0 jumps back to the base case's return statement, so one return unit has predecessors both before and after the regions. That checks that the slow-clone and continuation code copes with a shared exit. The fall-through after that branch is dead in practice, but it keeps the method well formed. main parses args[0], calls fib, and prints res[0].

For the assertion, I run main with `--nproc 4 20` under each work-stealing mode, capture stdout in a byte buffer, and restore it in a finally block. fib(20) is 6765, so both tests expect the trimmed output "6765". The leading `--nproc 4` checks that the generated main handles the worker-count option before the program argument, and four workers give stealing a real chance to happen. A 60-second timeout guards against deadlocks in the join logic.

While I'm in the file I'll also tidy the forall test to use the imported `ArrayType` and `ArrayList` instead of fully qualified names. Its behaviour does not change.